The sprite sheet code is hard to read because of leftover noise. The last parameter of drawRgbRegion has an unclear name, "alig", and clearing the palette and patch arrays uses needless casts of null. The code should read plainly while behaving exactly as it does today.

In drawRgbRegion the last parameter, alig, is passed straight through as the final argument of Graphics.drawRegion. That argument is the anchor, so "anchor" is the honest name and matches the API it feeds. In the method that unloads pixels, when keepFrames is false, palettes and framePatches are set to null through casts to int[][] and byte[][]. A null literal assigns to any reference field, so the casts add nothing. I rename the parameter and drop the casts. This is cosmetic only: the trans computation from the flipped bits, the drawRegion call and the System.gc() after clearing pixels all stay as they are.

The same cleanup probably belongs in neighbouring classes too. Examples are redundant short casts in SpriteData's readers and single-letter locals in Actor, and they should be tidied in the same pass. There is no new behaviour to test. The code should compile and sprites should draw identically, including the flip mapping where both bits give trans 3.